Several Compose call sites in this lambda refer to graphics constants through opaque accessors. The rectangle shape used for the dimmed overlays is read as `g0.a_3`. The title text color is `v.f`. The overlay base color is `v.b`. A reader cannot tell from these names what shape or colors are meant, so reviewing the overlay and title styling means guessing. These references should be replaced with the readable public Compose names for the same values. Rendering should stay exactly as it is now.

The composable lambda reads a shape once before switching on `caseIndex`, and the comment says only cases 22 and 23 use it, as the shape of their dimmed overlay background. That value comes from `androidx.compose.ui.graphics.g0.a_3`. The winnings title text color comes from `v.f`. Both overlays are built with `v.c(0.9f, v.b)`, passed to `foundation.y.h` together with the shape. Judging by how they are used, these are probably the rectangle shape, white and black. Another file in the same effort already makes the same swap, trading `g0.a_3` for `RectangleShape` and `v.f` for a 10% alpha white, which supports that reading.

I will keep the change narrow. The shape becomes `RectangleShape`, the title color becomes `Color.White`, and the overlay base color becomes `Color.Black`. I am leaving `v.c(0.9f, ...)` and `foundation.y.h` in place. Another file rewrites `y.h` as `.background(...)`, and I could do the same here. But in this lambda I only want to touch constants whose identity I can name with confidence. The helpers can be named in a later pass once their exact meaning is checked. The 0.9f alpha, the replace-group keys, and the changed-flag arguments passed to `se.b` all stay as they are.

The file needs the matching imports for `RectangleShape` and `Color`, or it should keep the fully qualified names. The other files already settle on `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.ui.graphics.Color`, so I should match that. There is a risk if `v.f` or `v.b` is not actually white or black, because then the UI would change quietly. A screenshot test should pin down that the gold-locker winnings title renders white, and that the overlays in cases 22 and 23 show a 90%-opaque black rectangle, the same as before the rename.